The common module's global-context and app-background helpers have a new shape: the application context is reached through a getter call, `getContextGlobal()`, and the background flag is written as a property. Activity lifecycle tracking in ActivityExt still uses the old forms, so it needs to follow the new API to keep building and to keep reporting foreground/background state correctly.

ActivityExt imports `contextGlobal` and passes it to the reflectively built `OaIdGenerator`. Its lifecycle callbacks call `setAppBackground(false)` in `onActivityResumed`. In `onActivityStopped` they call `setAppBackground(true)` once `activityStartCount` drops to zero. The shared code probably now exposes the context only through `getContextGlobal()` and the background state as a writable `appBackground` property. If so, these call sites no longer compile.

I'll keep the behaviour exactly as it is and only swap the access forms. The import and the `newInstance` argument become `getContextGlobal()`. The two setter calls become assignments to `appBackground`. The OAID block stays wrapped in its catch-all, so a missing module is still swallowed. Whatever listener notification the old setter did should now come from the property's setter, and that still needs a look. A test should pin down three things: resuming sets the flag to false, the last stop sets it to true, and a stop that leaves the count above zero leaves it alone.